Notification listeners and senders in the student apps key events by bare string literals such as "1012". This makes it hard to tell which event a listener waits for, and a typo silently breaks the link between sender and receiver. Every event should be referenced by a meaningful, shared name.

In APDHavePayOrderActivity, bindNotifyListener registers with the app's notification manager under the literal "1012". That number says nothing about its meaning. Whoever fires the event must type the same four characters, and nothing catches a mismatch. Other activities and dialogs in both the pd.answer and wt.tutor apps use the same pattern with their own magic codes.

I want to give this event a name, GET_HAVE_PAY_ORDER, and reference it through the shared PDNotifyTag holder in com.pd.answer.core. Listener and notifier then resolve to one definition. The constant must keep the same string value, "1012", or any sender still using the literal would stop reaching this listener. That includes any sender elsewhere that I haven't converted yet. The listener body stays untouched. Senders of this event probably need converting too, which still needs checking. Any test should confirm that notifying under the tag still triggers the listener.